Message classes currently refer to several different names for the same protobuf-lite runtime pieces: repeated-field list types, their empty sentinels, and the message-info object returned by the dynamic method. DoorStateMessage2 should match the one naming used everywhere else, so the classes compile consistently against a single runtime.

DoorStateMessage2 declares its repeated `log_` field as a `ProtobufList` and starts it at `ProtobufLists.EMPTY`. When the dynamic method is called with 2, it builds a `MessageFactory` from `DEFAULT_INSTANCE`, an empty string and an object array that names `DoorStateMessage` and `EncounterDetail2`. Sibling messages use other names for the same roles, including `MessageList`, `ProtoLists.EMPTY_LIST`, `MessageLayout` and `MessageFactory`. The runtime is being settled on `ProtoList` with `ProtoArrayList.EMPTY` for empty lists and `RawMessageInfo` for message info, so this class needs to follow.

The change here is only a rename. The field type and initializer move to `ProtoList` and `ProtoArrayList.EMPTY`. The method-2 branch returns `RawMessageInfo` built from the same arguments and the same object array. The other branches are not touched. Other messages need the same change, and some also move to `MessageBuilder`, `dynamicMethod` and `FieldVerifier.DEFAULT`. A test should check that this message still parses and serializes, and that a freshly built instance exposes an empty `log_`.